The gift box list window adapter no longer builds against the shared CommonAdapter base, which now hands convert a nullable item. The device-name accessor also doesn't match the bean. The popup should compile again and keep showing each device's name with the selected one highlighted.

Right now GiftBoxListWindowAdapter overrides convert with a non-null GiftBoxDeviceSelected. CommonAdapter's abstract convert is declared as taking ViewHolder?, T? and position. Kotlin requires an override's parameter types to match exactly, so this no longer counts as an override and the class fails to build. The name is also read through deviceName, but the bean apparently exposes it as DeviceName. I still need to confirm that on GiftBoxDeviceSelected; the odd capitalisation is unclear, but that is the name to use.

I'll take the nullable parameter instead of pushing non-null back into the base. Other adapters on CommonAdapter already bind against T?. Using t!! would just move a crash into the popup. So the body runs only when t is non-null, and still through holder?.apply. The text and the isSelected colour logic otherwise stay as they are. A test should bind selected and unselected items, including a recycled row, and check that tv_gift_box_list shows DeviceName and that the highlight follows isSelected.